The navigation drawer's header and title code is hard to read because the names it relies on no longer say what they mean. A check called "is Jelly Bean" probably covers older releases too. The "alternate status" is really the now-playing music text, shown when the user receives music updates. A generic "user profile" is actually the signed-in user's own profile. The header refresh monitors talk about activating rather than starting. The drawer should read in the project's clearer vocabulary, with no change in what it shows or how it updates.

The drawer adapter does four things that matter here. It tints the header frame with the Jelly Bean primary colour behind a UiUtils version check. Its header refresher reads the profile from the data model and builds the status line. Its title row picks right or left gravity from the title text, or from the locale when the title is empty. startUpdates and stopUpdates switch both ObservableMonitor instances on and off. None of that behaviour needs to change. The problem is that the names around it mislead anyone reading the code.

For the status line, the code picks alternateStatusMessage when useAlternateStatus() is true and that text is non-empty, and otherwise falls back to statusMessage. It then passes statusDetail along to ConversationText.formatStatus. Read cold, nobody could tell that the "alternate" text is the now-playing track, or that the flag means the user receives music updates. So I am moving this file onto clearer names. getUserProfile becomes getSelfUser. The profile fields become personalMessage, nowPlayingMessage and currentStatus. The flag becomes isReceiveMusicUpdates, and the formatter becomes formatStatusText. The version check becomes isAtMostJellyBean, which says plainly that it is an upper bound. The RTL helpers become isRtlLanguage and isDefaultLocaleRtl, so it is clear which one inspects text and which one inspects the default locale. The monitors get start and stop.

I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies for the same concepts, which is the confusion I am trying to remove, so I am renaming outright. This file is only one caller. The declarations in UiUtils, the data model, UserProfile, ConversationText and ObservableMonitor have to be renamed to match. Every other caller of the old names in the project still needs a look so the build stays consistent. I must not rename anything into a name that already means something different elsewhere.

The edge cases are the ones the logic already handles, and I am keeping them as they are. The now-playing text wins only when both conditions hold: music updates are on and the text is non-empty. An empty now-playing text still falls back to the personal message. The header is still only refreshed when shareState is not TriState.NO and headerView is non-null. For the title, a non-empty title still decides its own direction, and only an empty one defers to the locale. The Jelly Bean colour must land on exactly the same devices as before, so the renamed check has to keep the old comparison and not pick up a new bound.

A test should pin down the status choice in all of its cases. With music updates on and a non-empty now-playing text, that text is shown. With music updates off, or with an empty now-playing text, the personal message is shown. In every case the current status is passed as the detail. Another check should cover title gravity for RTL text, LTR text, and an empty title under both RTL and LTR default locales. Beyond that, a successful build across the project is the main proof that every old name is gone.